The request plumbing, which includes the paging builder, the single-request builder, the callback adapter base, the listener interfaces and the HTTP request classes, exposes methods with unclear single-letter names such as a(), b(), c(), d(), e() and h(). It is nearly impossible to tell which one loads, which parses, which delivers a result or which reports paging state. New feature code, such as login and treatment-card binding in the user module, has to be written against this API. The methods should have descriptive names used the same way across all these classes, with unchanged behaviour.

Right now RequestPagerBuilder overrides a(ArrayList), b(JSONObject), c(), d(), e(), a() and b(), and also overrides b(int offset). It reaches the activity through a field called b and the callback target through h(). It drives AppHttpPageRequest through a(api), a(key, value), h(), i(), d() and g(). Reading c() and knowing that the refresh flag picks h() over i() tells nobody that this is "refresh versus plain request". The only guide is comments that themselves say things like "every later c() takes the h() branch". The cause is the names themselves, not any one method.

A local wrapper or comment layer would not fix this. The names are declared on RequestCallBackAdapter, ListPagerRequestListener and the request classes, so they have to be renamed where they are declared, and every override has to follow. In this file a(data) becomes onResult and b(json) becomes parse. c/d/e become load, loadNextPage and hasMorePages, and the two int getters become onLoadSuccess and onLoadError, the names the interface now uses. The context field becomes context, h() becomes getTarget(), and the listener callback becomes onLoadFinish. On the request side I use setApiName, addParam, refresh, request and hasNextPage. The ListParse helper switches to ParseUtil.parseList. RequestBuilder gets the same treatment, and its javadoc and comments that cite old names need rewording too. The new user-module tasks (LoginTask, TreateCardBindTask, TreateCardListTask) can then be written directly against setApiName/addParam/request/parse/onResult.

b(int offset) is a special case. The renamed interface no longer declares it, so I drop its @Override and keep it as a plain public method. Its fallback now calls onLoadError() when pageOffsets is null, and it still returns pageEnd for an offset missing from the map. Callers of b(int) elsewhere probably still compile, but that needs a look. I also note that loadNextPage now delegates to request.request(), the same call load() makes when refresh is false, where it used to call d() on the request. I still need to confirm against AppHttpPageRequest that request() is the call that advances to the next page. Otherwise paging would silently re-request the same page.

The refresh flag stays one-way: setRefresh sets it, nothing clears it, and load() reads it on every call. The update to the comment only changes the method names it mentions. notifyData still casts getTarget() to OnLoadingDialogListener, so a target that does not implement it still throws ClassCastException, as before.

Tests should pin down several things. load() with and without setRefresh calls refresh() or request() on the page request. hasMorePages mirrors hasNextPage. onLoadSuccess and onLoadError return 0 and -1 by default. b(offset) falls back to pageEnd both when pageOffsets is null and when the offset is absent. setApi and the param setter reject null keys with NullPointerException. onResult forwards the data to the target's onLoadFinish. The whole project also has to compile, since any remaining caller of the old names breaks the build.